The deity details screen gets its request queue from a project-specific provider. Other detail screens are moving to the standard Volley request queue. This screen should do the same, so that all of them create their queue the same way and stay easier to maintain.

Right now DeityDetails.onCreate sets requestQueue to the result of RequestQueueProvider.create(this). The field is already typed as Volley's RequestQueue. Sibling screens such as ScriptureDetails and EditTempleDetails are being moved to com.android.volley.toolbox.Volley.newRequestQueue directly. This activity still depends on its own wrapper, so the screens disagree on how the queue is built. The simplest fix is to import Volley and call Volley.newRequestQueue(this) in the same place. I prefer that to keeping the provider, because the point is to drop the indirection rather than hide it.

The provider probably just wrapped the same factory, but I still need to check whether it added anything, such as a shared singleton, a custom cache or network stack, or a retry policy. If it did, this screen would lose it. I also need to check whether anything else still imports RequestQueueProvider before I retire it. A test should confirm that opening the screen builds a working queue and that the deity details request still reaches its response listener.